Several screens (the conversation screens, the task detail, the plugin and library pages, the settings screens) call actions on the shared view model that it does not offer. The app cannot build or run those screens. The missing actions include answering an agent's question, allowing or denying a pending operation, loading, pausing and deleting a task, toggling a plugin, adding a connector, deleting an archived session, renaming an instance, sending friend actions and saving a model interface. The view model should provide them so each screen can reach the instance or account service and refresh what it shows afterwards.

The view model already has the building blocks these screens need. The generic `operation` call can target the instance or, with `central = true`, the account service. `perform` wraps a fire-and-forget action, `recover` follows a session's execution, and `refreshNavigation`, `refreshAccount`, `back`, `changeSession` and the `detailRevision` counter cover refreshing and navigation. What it lacks is the named entry points the screens were written against. I will add thin members that compose those helpers and keep no new state.

For the conversation screens, answering a guardian question and deciding an approval both go through `instanceApi().decide` on the session. They differ only in the body: `id` with `answer` for a question, `approval_id` with `decision` for an approval. Both must then call `recover(session)`, because the answer or decision resumes an execution the screen should keep following. I wrap both in `runCatching` so a failed call comes back as a value the screen can show, not an exception escaping from a button handler. Each calls `ensureCredential` first, since the instance call needs it.

For tasks, the detail screen loads one task and its recent runs, limited to ten. In fixture mode there is probably no task endpoint, so I return the matching row from `tasks`, or an empty object for an unknown id. Runs still go through `operation` even on fixtures, and I need to check whether that holds up. `updateTask` refreshes navigation so the list reflects a paused task. `deleteTask` refreshes and then goes back. If the delete throws, `back` is never reached, which is what I want.

For plugins, toggling one posts `set_enabled` to the console API and bumps `detailRevision` so the plugin pages reload. Adding a connector goes to the account service and runs a completion callback. The plugin page also reads a memory-unlock flag and a list of calendar credential links. Nothing in the app opens that part yet, so the flag stays false and the list stays empty. The calendar linking and memory import actions exist only so the page compiles. Linking reuses the connector path with service `dav`.

For settings, deleting an archived session delegates to `changeSession` with `delete`; the title argument is accepted but unused. Renaming an instance saves the name centrally and reloads the account. Friend actions post to the friends endpoint with an optional callback. Saving a model must surface the server's error. I require `ok` in the reply and fall back to "模型配置失败" when no error text is returned. `showError` lets screens set the error and mark the connection failed. I also leave marker comments grouping members by screen set, so later joins know where each belongs.

Other files move along with this. The security screen becomes internal, the album list switches to the view model's navigation names, and the password change calls `operation` directly where that is simpler. Tests should pin down the exact bodies sent for answers and approvals and that failures come back as results. They should also cover that `saveModel` fails with the server error or the default message, that fixture `loadTask` returns the row or an empty object, and that toggling a plugin increments `detailRevision`.